The help text drawing reads its top line, page size and lines through the global canvas's help screen instead of from itself. Line splitting also makes needless copies of each string. I want the class to use its own state and drop the redundant copies. This keeps it readable and avoids needless allocation on a memory-tight device.

The paint loop in HelpText reaches through GameCanvas.helpScreen for topLine, linesPerPage and lines, even though those are this object's own fields. That only works if the static helpScreen is this very instance. Callers probably do set it that way, but I still need to check the assignment. Once the loop reads topLine, linesPerPage and lines directly, the drawing no longer depends on that global being set. I keep the loop bounds, the 20-pixel row spacing and the y-start of 40 exactly as they are, so rendering stays the same.

In the line-splitting routine, each Vector element is wrapped in new String(...) before it is stored. Java strings are immutable, so the copy buys nothing and costs an allocation per line. A plain cast to String is enough. This matches the other tidy-ups going on, such as dropping redundant casts and aliases. A test should check that the split array holds the same text, and that a page draws the same rows at the same positions.